Several fragments cast `requireActivity()` to `Activity` before passing it to helpers like `Theme.changeToTheme` and `set_IAd`. The cast is redundant because `requireActivity()` already returns an Activity subtype. It produces compiler or lint warnings and keeps an otherwise unused import. Clean this up with no change in behavior.

In the Settings fragment, the reset handler, the theme-style handler and the theme-color handler each call `Theme.changeToTheme(requireActivity() as Activity)`. Home does the same when it calls `generalFunctions.set_IAd`. `requireActivity()` returns a `FragmentActivity`, which already is an `Activity`. The cast can never fail and adds nothing. Kotlin flags it as a useless cast, and it is the only reason `android.app.Activity` is imported in these files.

The fix is to pass `requireActivity()` directly and drop the import. That assumes the helper parameters are typed as `Activity` or a supertype. I'll confirm that for `changeToTheme` and `set_IAd`, and check that no other use of `Activity` in either file still needs the import. Behavior stays identical: the same object is passed, and the theme is still rebuilt after the preference commits. There is nothing new to test. A clean build with the warnings gone, plus a quick manual theme switch and a reset, is enough.